ChannelCancellable keeps an EventLoopGroup in a field and parameter named `channel`. A reader naturally expects a Netty Channel there, so cancel() looks like it closes one connection, not the whole group. The names should say what the object really holds and what cancel() shuts down.

Right now ChannelCancellable takes an EventLoopGroup through the static factory `of` and the private constructor, stores it in a field called `channel`, and calls `shutdownGracefully()` on it in cancel(). The behaviour is fine. The name is the problem. In Netty a Channel and an EventLoopGroup are different things, and "channel" suggests cancel() only closes one connection when it actually shuts down the group's event loops. The group is probably the worker group of the client that creates it, so I'll call it `workerGroup` in the field, the constructor and the `of` parameter.

I am keeping the class name and the `of` signature as they are. Callers pass the same type, so nothing outside this class needs to change. That keeps this a pure rename with no change in behaviour. The only thing worth pinning in a test is that cancel() still triggers a graceful shutdown of the group it was given.